Subjects can only be read one class at a time. Anything that needs every subject in the school, such as a school-wide listing or a check across classes, has to gather them class by class and does not follow later edits. I want a single observable list of all subjects across all classes. It should be grouped by class and, within each class, follow the subjects' display order. It should update whenever the subjects table changes, so views built on it stay current without manual refreshing.

Today the subject DAO exposes `getSubjectsForClass(classId)` as a Flow, plus a lookup by id, but nothing that spans classes. The repository layer is gaining a passthrough that returns subjects for every class. So the DAO interface needs a new query method, and its implementation class here needs the matching body. The SQL is "SELECT * FROM subjects ORDER BY classId ASC, displayOrder ASC".

I considered building the list in the repository instead, by combining one per-class flow per class. That needs the class list as a separate source and one query per class. It also misses subjects of a class added after the combination is set up. Filtering or sorting in Kotlin would work, but ordering in SQL is simpler and keeps the emitted order deterministic. A single observed query on the `subjects` table does the job directly. I follow the same shape as the existing flow queries: `createFlow(__db, false, arrayOf("subjects"))`, which re-runs on any write to that table. Inside it I prepare the statement, resolve each column index with `getColumnIndexOrThrow`, build one `Subject` per row, and close the statement in a `finally` block.

The row mapping has to match the entity exactly. `id`, `classId` and `displayOrder` are non-null longs, with `displayOrder` converted to Int. `name` and `subjectType` are read as non-null text. `weeklyPeriods`, `teacher`, `maxMarks` and `govtDefaultPeriods` are nullable and need an `isNull` check before reading. The positional `Subject(...)` constructor call must follow the entity's parameter order. I should check that against the data class, since a swapped Int or Long argument would still compile. An empty table simply emits an empty list. Ties in `displayOrder` within one class have no defined order.

A test should insert subjects for two or more classes in scrambled order and assert the emission is sorted by class, then by display order. It should check that null optional fields stay null while set values come through unchanged. It should also confirm that inserting, updating or deleting a subject in any class makes the flow emit again with the new contents.